Opening the main screen while nobody is signed in does not show it. The screen immediately jumps to the language chooser and closes itself. The main screen should open as requested and show its layout. Deciding where a signed-out person belongs should stay with the app's entry flow.

Right now `onCreate` in `MainActivity` checks `FirebaseAuth.getInstance().getCurrentUser()` right after calling `super.onCreate(savedInstanceState)`. If that returns null, it starts `ChooseLang`, calls `finish()` and returns before `setContentView(R.layout.activity_main)`. The bottom-bar listeners are never wired in that case. The comment says the check exists for notification taps after sign-out. The effect is that this activity redirects on its own, separately from the language and launch screens that already lead into it. That probably makes the routing rules live in two places.

I'm dropping the guard so that `onCreate` always sets the layout and hooks up `bar_home` and the other tabs. With it go the now-unused `Intent`, `FirebaseAuth` and `ChooseLang` imports. The home, notification and profile fragments may expect a current user. How they behave with none still needs a look, and so does whatever starts this screen from a notification. A test should build `MainActivity` with no signed-in user and check two things: the main layout is present, and no `ChooseLang` start is recorded.